After a gem donation, the test relaunches the app before checking the next case, so nobody checks that the balance the app itself shows goes down right away. I want the donation flow checked in a single session. The in-app gem count should drop by the amount sent. If the server then holds fewer gems than the app believes, the lack-of-gems dialog must still appear and no gems should move.

Today the donation test sends gems, checks the server's store (450 for user 1), waits for the sent message and confirms the route is back on the main menu. Then it closes the scenario and runs signedIn() and launch() again before the -200 case. Relaunching reloads everything, so a stale in-memory balance in the user view model would never show up. Only the server side is really checked. I'll drop the relaunch and, inside scenario.onActivity, read VmUser through ViewModelProvider on the activity. Then I assert that usr.value.gem is 450. I still need to confirm that the screens get VmUser from that same activity-scoped owner. If they do not, this check would read a different instance and prove nothing.

Staying in one session also makes the second case harder. The server's gem is set to 20 while the app still counts 450, so the app's own pre-check would let the donation through. The refusal has to come from the server response. The test then expects PintoLang.젬_부족_구매 and an unchanged server gem of 20. donate("3", "Again") now starts from the main menu of the live activity rather than a fresh launch. I need the imports for ViewModelProvider and VmUser.